The LAN discovery lookup is split across two functions for no clear reason. The public entry point only starts a timer and wraps a private helper in an IOException guard, and that helper takes the same arguments plus the timer. This makes a small, self-contained routine harder to read and review. I want the whole lookup in one place, with exactly the same behaviour: same broadcast request, same reply filtering, same timeout handling, and still returning null on I/O failure or timeout.

Today `find` creates a `Stopwatch` and calls `search` inside a try that turns any `IOException` into null. `search` opens a `DatagramSocket` with broadcast enabled and sends an empty `Frame.SEARCH` frame to the given address on `PORT`. It then loops. Each pass sets `soTimeout` to the time still left and returns null once that runs out. It skips replies whose header is not `SEARCH` and replies whose payload has no readable `macAddress`. For the rest it builds a `Found` from the sender's host address and the normalized MAC, and returns the first one that `wanted` accepts. A receive timeout surfaces as `SocketTimeoutException`, which is an `IOException`, so that path also ends in null through the outer catch.

`search` has one caller and exists only to sit inside that try. Passing the timer in adds noise without separating any concern. So I'm moving the socket block directly into the try in `find` rather than keeping a helper or reworking the error handling. The returns inside `use` and the `continue`s inside the loop behave the same after the move: `use` is inline, so `return found` and `return null` still leave `find`, and the socket is still closed on every exit. The catch still covers socket creation, send, receive and close. Exceptions that are not I/O errors, such as one thrown by `wanted`, still propagate as before.

Nothing else in this file depends on `search`. Existing tests should pass unchanged, and they should pin down these cases:
- null when the timeout expires with no replies
- non-SEARCH and malformed replies are ignored
- the first reply accepted by `wanted` is returned, after earlier ones are rejected
- an I/O failure, such as an unresolvable address, gives null rather than throwing